In the food info screen, the method that fills in the text views names its local TextView variables foodName, protein, carbs, fat and sugars. These are the same names as the fragment's fields, so the method has to write this.foodName and the like to reach the values. That is confusing to read and easy to get wrong. Separately, the pie chart's all-zero fallback builds its single entry by parsing a string, and a comment about text-to-float conversion sits over the wrong branch. The goal is clearer code with unchanged behaviour.

Right now doTextViews declares TextView locals named foodName, protein, carbs, fat and sugars. Each one shadows a field of the same name, and the setText calls get at the data only through the this. prefix. It works, but a future edit that drops the prefix would compile and quietly use the wrong object. I'm giving the views a Text suffix (foodNameText, proteinText and so on) so nothing is shadowed. The displayed strings stay exactly the same: the name followed by " (100g)", and "Protein - …g" plus the matching text for the other fields. The R.id lookups also stay the same.

In the chart setup, when isFoodPartsZero() is true, one entry with value 1 is added so the chart draws a full circle. It is built as Float.parseFloat(String.valueOf(1)), which is just 1f by a roundabout route. I'll write new PieEntry(1f) directly. The comment that says each double becomes a float through its text form currently sits inside the zero branch, where no double is involved. I'll move it to the else branch, which really does convert protein, carbs and fat that way. I'm leaving those conversions as they are, because changing them to casts goes beyond this cleanup and could change rounding.

Nothing outside this method and this block needs to change, since only local names and a literal are involved. A test should check that the five text views show the same strings for a known food. It should also check that zero macros give a single entry with value 1, and that non-zero values still give one entry per nutrient.